The ActionCallback class no longer compiles against the current shapes of its collaborators. The size list adapter on LockSizeActivity refreshes its items through `updateItems` rather than `setList`, and MultiCallback keeps its context object in a field named `obj` rather than `payload`. The callback still uses the old names in the size-lock flows and in the photo capture and album permission flows. It needs to be brought back in line so that it builds again, with every flow behaving exactly as before.

Two branches fill `sizeList` and push it into `((LockSizeActivity) target).sizeAdapter`. One of them first appends an empty string to the list. Both still call `setList(sizeList, true)`. The capture branch and the album-permission branch read `multiCallback.payload`. They check that it is an Activity, cast it to Context, and then hand it to `instanceRequestCapture` or to `MediaPickerHelper.requestImagePickPermission`. Those members have been renamed elsewhere, so these call sites break the build. Nothing about the behaviour is actually wrong.

The fix is a rename at each call site. I call `updateItems(sizeList, true)` with the same arguments, and I read `multiCallback.obj` in place of `payload`. I could add compatibility aliases on the adapter or on MultiCallback instead, but that would keep two names around for one thing, and this is the only file affected. I still need to confirm that `updateItems` takes the same list type and that its boolean means what `setList`'s did, which is probably a full refresh. If the flag's meaning changed, the size list could append instead of replace. Likewise, `obj` should hold the same Context that was passed in before.

The redundant `(Context)` casts and the `instanceof Activity` guards stay as they are. When the object is not an Activity, the confirm action still does nothing, as the existing comment says, and the permission branch still falls through past its early return. A test should check three things. The size adapter ends up with the computed list, including the trailing empty entry in the second branch. Capture is requested only when `obj` is an Activity. The album request goes out with `getPhotoAlbumRequestCode()`.